The draft-to-entity mapping for SIMs is long and repetitive: it spells out every field by name, one per line, for a plain copy. I want it as short as the rest of the data layer is becoming, with the same values ending up in the same entity fields.

Today `SimDraft.toEntity(id, archived)` builds a `SimEntity` with sixteen named arguments, each one just `field = field`. The only values that do not come straight from the draft are `id` and `archived`. The DAO is moving to reading columns by position and writing `sims` with a positional `INSERT OR REPLACE ... VALUES`. So field order is already something the code depends on, and passing the values positionally here matches that. I keep the same order: id, name, carrier, country code and name, phone, sim type, plan, the two renewal dates, cycle, price, currency, URL, notes, and archived last.

The risk is that positional arguments only hold up while the order matches `SimEntity`'s constructor. I still need to check that constructor. Several neighbours share a type: `countryCode`/`countryName`, `planName`, and the nullable strings around them. A swap there would compile and quietly corrupt data. A test should save a draft with a distinct value in every field, read it back, and check that each value lands in the right field.